The forgot-password screen's RxJava code refers to names such as e_2, a_2, g and the disposable type b, plus single-letter operator calls. It is unclear what these mean, and they do not read as the library's public API. The login, verification-code and reset-password requests and the resend countdown should use the ordinary RxJava 2 and RxAndroid names so the screen builds against the library and others can maintain it. Behaviour must not change: network work off the main thread, results on the main thread, and the same 61-tick countdown and re-enable text.

Today the screen makes three Retrofit calls: codesPost, loginPost and usersPasswordPath. Each one calls subscribeOn with io.reactivex.e.a_2.b() and observeOn with a_2.a(). The countdown builds a sequence with e_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS), sets its threads with .b(...) and .a(...), and updates the button text in a g<Long> lambda. A third .a(...) re-enables the button with "重新获取验证码", and .f() subscribes. The result is kept in a field typed io.reactivex.disposables.b. None of these names tell a reader what they do, and it is unclear they match anything in RxJava 2's public surface.

The fix is to map each call to the public API with the same meaning. The arguments fit Flowable.intervalRange(start, count, initialDelay, period, unit), so e_2.a becomes Flowable.intervalRange. The pair before observation becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches how the Retrofit chains already use subscribeOn and observeOn with the same unclear arguments. The per-tick lambda becomes doOnNext with a Consumer<Long>, the completion lambda becomes doOnComplete, and the final call becomes a no-argument subscribe() that returns a Disposable. So the field type becomes io.reactivex.disposables.Disposable.

I could pass an onNext and an onComplete straight to subscribe instead of using doOnNext and doOnComplete. I am keeping the doOn form because it maps one-to-one onto the existing chain, and it is the same shape I am using in the sibling activities: BindEmailAct, BindPhoneAct and RegisterUserAct. Keeping them identical makes the countdown code easy to compare, and a later shared helper stays simple. The explicit (Consumer<Long>) cast is not strictly needed, but it mirrors the old g<Long> cast and keeps the lambda's target type obvious.

The countdown needs care. intervalRange with start 0 and count 61 emits 0 through 60, so the label runs from time down to time minus 60. With the usual argument of 60, that is "60s" to "0s". Completion then fires and restores the button. The existing comment says the length is fixed at 61 ticks and that time only sets the displayed start value, and that must still be true afterwards. Ticks arrive on the computation scheduler but are observed on the main thread before any view is touched, so the ordering of subscribeOn and observeOn must stay as is.

Anything else that still imports e_2, a_2 or g needs the same treatment. The other activities are being converted alongside this one, and any remaining uses across the project still need a search. Code that disposes mdDisposable, probably in onDestroy, should be checked to confirm it compiles against Disposable. A test should pin three things. The countdown emits exactly 61 label updates, from time down to time minus 60. Completion leaves the button enabled with the resend text. A non-empty error string from codesPost leaves the button enabled and starts no countdown.